Two problems in MainFragment. The database export copies from and to hardcoded "/data/data/…" and "/storage/emulated/0/…" paths, so it breaks wherever the app's real directories differ. Binding a ring also leaves the ring's clock unset. Export should use the app's actual locations, and a freshly bound ring should show the correct time.

The export button starts a thread that calls copyFolder with literal paths: "/data/data/<package>/databases/" as the source and "/storage/emulated/0/Android/data/<package>/databases/" as the target. Those guesses break for secondary users, for other storage layouts and under test environments. I'll have Context tell me where things are instead. The source becomes the parent of getDatabasePath for any name, plus a slash. The target becomes the parent of getExternalFilesDir(null), which is the app-specific external dir, with "databases/" appended. getExternalFilesDir can return null if external storage isn't available, so that case may need a guard. A test should check that the files land under the app's real external directory.

Separately, the method that switches the buttons to the bound state (bind hidden, unbind shown, message 101 removed) never pushes the time to the ring. I'll call LmAPI.SYNC_TIME() there so every successful bind syncs the clock. A test should assert the time-sync command reaches the ring after binding.